The radio app's player and list code is full of bare magic numbers. The playback-state switches use 1 to 4, the list divider is given orientation 1, the media session flags are set to 3, and the refresh path subtracts 3600000 milliseconds. Comments beside these numbers have to explain what each one means. Readers cannot tell at a glance which state or orientation is meant, and a wrong number would not stand out. The code should say what it means by name, and the app's behaviour should not change at all.

In RadioActivity, updatePlayerState switches on the raw playback state. Case 3 checks isPlaying and picks pause or play. Case 2 always shows pause. Cases 1 and 4 always show play. Any other value leaves the icon alone. A comment is the only thing explaining which number is ready, buffering, idle or ended. The same pattern shows up elsewhere. The RecyclerView gets a DividerItemDecoration built with a bare 1. The manual refresh moves the last update date back with a literal 3600000 and a comment saying that is an hour. RadioUtils.getPlayerStateText, RadioService.isPlaying, the mediaSession.setFlags(3) call and DividerItemDecoration's own orientation checks repeat the same habit. The root problem is that the meaning lives in comments rather than in the code.

The fix is to use the constants the libraries already publish, not to add local constant fields. In RadioActivity that means Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED from ExoPlayer, LinearLayoutManager.VERTICAL for the divider, and DateUtils.HOUR_IN_MILLIS for the hour. The other files take the same approach. RadioService uses Player.STATE_READY and ORs together the two MediaSessionCompat flag constants. DividerItemDecoration compares against LinearLayoutManager.HORIZONTAL and VERTICAL and needs the LinearLayoutManager import. Library names tie the code to the API it is really talking to, and local copies could drift from it. The comments stop spelling out numbers and describe the state names instead. Two DividerItemDecoration comments refer to unclear values r.k and r.j. Those should describe what is actually computed, which is the child's rounded translationY and translationX.

This only stays behaviour-neutral if every constant equals the literal it replaces. I expect Player.STATE_IDLE through STATE_ENDED to be 1 to 4. LinearLayoutManager.VERTICAL should be 1 and HORIZONTAL 0. HOUR_IN_MILLIS should be 3600000. The two session flags should OR to 3. I still need to confirm each of these against the library versions on the classpath before relying on them. The switch in updatePlayerState still has no default, so an unknown state still leaves the icon untouched. setOrientation still rejects anything that is not one of the two orientations. Switching on the Player constants compiles only if they are compile-time constants, which they should be as static final ints.

Tests should pin the existing mapping, not anything new. Each of the four states should produce the same play or pause icon as before, and the same state text from getPlayerStateText, including the playWhenReady split for STATE_READY. An out-of-range state should leave the icon and return an empty string. isPlaying should be true only when the player is ready with playWhenReady set. The divider should still be vertical, and the refresh should still shift the last update date back by exactly one hour.